When the places filter dialog on a map page is reopened, it ticks the config's default types instead of the types the user picked last time. The dialog should show the current selection. Also, pausing the fragment should shut down location services cleanly, with the map still available.

The filter dialog builds `checkedItems` and `selectedItems` by testing each entry of `googlePlacesTypes` against `this.mapData.placesFilterArray`. That list holds the config defaults. The fragment's own `placesFilterArray` holds what is actually being searched, so after a change and reopen the ticks no longer match the results. I'll test against `this.placesFilterArray` and drop the comment that defended using the config. I still need to confirm that this field is seeded from `mapData.placesFilterArray` on first load and is never null. `MINMapData` guarantees its own list is at least empty, but that says nothing about the fragment's copy.

In `onPause`, `googleMap` is set to null before `stopLocationServices()` runs. That teardown probably touches the map, for example the my-location layer, so I'll stop location services first and then clear the field. This keeps the refetch through `setUpMapIfNeeded` on resume. Tests should cover two things. Changing the filter and reopening the dialog should preselect exactly the current types. Pausing with location active should not fail.